When a second bill is sent to print while the Bluetooth print screen still exists, the screen comes to the front but keeps showing and printing the previous bill. The caller may also not hear the right outcome for that bill. Each Print call should load its own bill onto the reused screen, with a fresh print state, so the new bill is the one printed and reported.

Right now the bill is read in onStart, but only when the static FDataChanged flag is set. The bill number, style and extra parameter are taken from getIntent(), and the format ID is derived from the style. When Print reorders an existing screen to the front, the new intent goes to onNewIntent. I don't override that, so getIntent() still returns the old intent. The lifecycle also works against me: a reused activity gets onRestart and onStart before onNewIntent and onResume after it. So even if I stored the new intent, onStart would already have consumed the flag against the stale one. The fix is to override onNewIntent so it calls setIntent, and to move the load into onResume, where the current intent is in place.

The flag check must stay. Returning from the device picker also triggers onResume, and that must not reload the bill or reset the format list. I also reset printedFlag whenever a new bill loads. Otherwise the previous bill's outcome would probably carry over and be what the page hears. The Print doc comment should say onResume. A test should send two btprintbill calls against the same live screen. It should check that the second bill's number and format load, that picking a device does not reset anything, and that the page gets that second bill's own result.